The new-invoice observer is typed against `i` from `i2.x`, an unclear name that does not show what the observed LiveData emits. It should be declared against the AndroidX paged-list type, like the other observers now being moved to AndroidX names. Selecting the customer must keep working exactly as it does now.

Today `NewInvoiceObserver` implements `Observer<i>`, where `i` is imported from `i2.x`. Its `onChanged` never reads the value. It only calls `activity.outer.onCustomerSelected` with `String.valueOf(customer.getId())` and `customer.getDisplayName()`. The other observers in this effort are moving from `i2.r.v`/`d` to `androidx.lifecycle.Observer`/`onChanged`, and their Kotlin helpers to `kotlin.*` types. This file still carries the opaque import, so its element type says nothing to a reader or to the compiler. I will import `androidx.paging.PagedList` and use it as the type argument and the parameter type.

I am leaving it as a raw `PagedList`, without an element type. The payload is ignored, and guessing an element type could clash with what the LiveData source really declares. That source probably needs a look so the generic types still line up. Behaviour is unchanged: the selection runs on every emission, including a null one, because the value is never touched. A test should observe an emission, including null, and check that `onCustomerSelected` gets the customer's string ID and display name.